In the live room, the share-prize panel and the voting tab do not reflect the signed-in doctor's own data. The prize rows should show whether each threshold is reached or already claimed, based on how many friends this doctor has invited, along with the invite count. Claiming a reachable prize should mark it as claimed. On the voting tab, the open vote should show its running total, and a doctor's vote should be added to it. A vote that has not begun should say so. This matters because doctors are rewarded and counted per person.

Right now I suspect the share panel and vote tab render fixed or global state and not the signed-in user's records. I still need to check how the views behind get21_tv, get22_tv and wxPnum get their text. The invitations already live in the backend store keyed by userId and phone, so the invite count should come from there for the current doctor. Each prize row then compares that count to its threshold and shows 可领取, 未达标, or 已领取. In the test data the first prize needs 3 invites and the second needs 10, so three invites are the natural boundary case: the first prize is claimable and the second is not. Tapping a claimable row has to record the claim and flip the label to 已领取, and a row that is still short must not be claimable.

For the vote tab, the count shown in type1_num should be the stored total for the open vote, 12 in the seed data. Pressing type_xin should add the doctor's vote and refresh that count to 13, rather than bumping a local number that never persists. The other vote has not started and should show 投票未开始 instead of taking votes.

I'll add one Robolectric test in LiveRoomTest. It signs in a fresh doctor, inserts three invitations, and checks both prize labels and the invite line "- 已邀请 3 位好友 -". It then claims the first prize and waits for 已领取. Next it selects tab 2, waits for 张建国 and 投票未开始, and checks that the count goes from 12 to 13 after voting. The backend and activity code need matching updates as well.